The active pool screen can crash when the server returns an empty body. It can also crash when the response comes back without an error object. When the worker finishes after the user has left the screen, the handler still touches the UI. Such failures should show a "try again later" alert, and replies that arrive late should be ignored.

At present the loader parses the body with gson.fromJson into clsActivePoolResponse. Gson can return null there, for example on an empty body. The handler then hides activePoolProgressBar and reads activePoolResponse.APIError.ErrorMessage directly when total is zero or less. A null response, or a response whose APIError is null, throws at that point. The handler also runs even after the activity is finishing. I replace a null parse result with a fresh clsActivePoolResponse, so there is always an object to inspect. I then treat a missing APIError as a failed request and show the same "Couldn't process your request, try after sometime." alert that the OTP handler already uses. I prefer this to adding a second null check in the handler, because it keeps one path for every failure.

An isFinishing() guard at the top of handleMessage drops replies that arrive after the user has left. The same pattern goes into OTPActivity, BalanceCredit_Act, Login_Act and SentNotification_Act. Tests should cover three cases: an empty body gives the alert, a null APIError gives the alert, and a message that arrives while the activity is finishing leaves the views untouched.